When the system kills the process and restarts the sticky backlight or find-my-remote service, onStartCommand receives a null intent and the services crash reading their mode extra. They should survive that restart, use their default mode, and finish as a normal start does.

Both BacklightService and FmrService return START_STICKY. That means that after the process is killed, the system recreates them and calls onStartCommand with a null intent. Today each one calls intent.getIntExtra right away, for "BACKLIGHT_MODE" with default 2 or "activate" with default 1. A null intent therefore throws before the foreground notification is ever posted. The simplest fix is to treat a null intent as "no extra": take the same default that getIntExtra would give, so the rest of the method runs unchanged. I could return START_NOT_STICKY instead, but that changes how the services are restarted, which is a separate decision. Guarding only the mode read keeps the change small. The rest of each onStartCommand still needs a look for other uses of the intent.

The tests should build a fresh service with Robolectric, call onStartCommand(null, 0, startId), and check that it returns START_STICKY. Then they check the normal outcome. The backlight service should stop itself after idling. The FMR service, with no remote present, should post the settings_fmr_error text.